Several callback and helper methods in the city selection screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the search-filtering code in particular hard to read, because it is not obvious which argument is the query text. The ViewPager callbacks in the app guide screen have the same problem. The parameters should carry names that say what they hold, matching what the Android framework interfaces document, so the code reads clearly to maintainers. Behaviour must not change: filtering, visibility toggling and page indicators should all work exactly as they do now.

Right now the click listener's onClick takes a View called arg0. The TextWatcher's three methods take arg0 through arg3. searchCityVo takes its CharSequence as arg0 too. Inside afterTextChanged, arg0 is the edited text. It is checked for zero length to bring back the hint and the full list. Otherwise it is passed to searchCityVo, which builds the filtered list by checking each CityVo after the first one's city name and alphabet with contains. None of that is wrong. The names just hide the meaning, especially in beforeTextChanged, where the third and fourth ints mean something different from the matching positions in onTextChanged.

I'll use the names from the framework interface docs. onClick gets v. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, so that count really is the third parameter there, which is where the framework puts it. afterTextChanged gets s. For searchCityVo, which is our own method, I'd pick query over s. It is public and called with a search string, and query makes its empty-check and the contains calls read clearly. I could rename the TextWatcher's s to query too. I'd rather keep the framework convention in overridden callbacks, so they are easy to check against the docs.

This stays a pure rename. Java parameter names are not part of the override signature, and searchCityVo's signature keeps the same types. The call sites in afterTextChanged just use the new name. I won't touch the odd details inside searchCityVo. One is the "".equals(query) comparison, which is false for any non-String CharSequence. The other is the loop starting at index 1. Changing either would change behaviour, and that is outside this task. The same renaming goes into the other activity's ViewPager.OnPageChangeListener methods: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position and still passes it to setCurPoint. While I'm at it, I should search the project for other arg0-style parameters in overridden callbacks.

Since nothing behavioural changes, a test should show that filtering still works as before. An empty query should show layoutHint and selectCityLv and hide searchCityLv. A non-empty query should match on city name or on alphabet. In the guide screen, selecting a page should still update the current indicator point. Once it compiles cleanly, the rename has probably not broken any override.